Installing a ringtone, notification or alarm sound, or assigning one to a contact, can leave the app in a false state. With external storage not mounted, the item is still marked installed though no file was copied. If copying the bundled sound fails, an empty or partial file stays behind and the contact can still be given it. If the media store refuses the new row, the app crashes. Reading a saved internal file can also hang. Marks and contact assignments should happen only when the sound really exists, across every screen with these actions.

Today, in the install routine of MajorActivity, the ringtone, notification or alarm flag on the RingtoneMod is set as soon as the folder is known, before Environment.getExternalStorageState is checked. When storage is not mounted, nothing is copied, yet the item reports itself installed. The fix is to move the flag setting inside the externalStorageAvailable branch, with the same three folder comparisons. I'd rather keep the flag in the same routine than set it deep in the copy callback. That would mean a larger restructuring, and the mounted branch is where the copy is started. The comment above it should say the flag is set only when storage is mounted.

The read helper allocates a buffer of fin.available() bytes and loops while read returns something other than -1. If available() reports 0, the buffer has length zero, and read on a zero-length array returns 0 rather than -1. That is probably where the hang comes from: the loop never ends. Looping while read returns more than 0 ends in that case and in the normal EOF case. The stream is also never closed when an exception is thrown, so I'll open it in a try-with-resources header.

The contact assignment path copies the asset "musics/" plus the file name into a new file only if no file of that name exists. It opens three streams, closes them by hand only on success, and swallows any exception. On failure the streams leak, and execution carries on to register the empty or truncated file in MediaStore and put its uri on the contact. I'll declare the asset stream, the BufferedInputStream and the FileOutputStream in one try-with-resources so all three are closed. On any exception I'll delete the file and return, leaving the contact untouched. Returning is better than marking a flag and checking it later, because nothing after the copy is worth doing without the file. One edge case: if createNewFile throws, its IOException is only logged. The FileOutputStream either creates the file anyway or throws inside the guarded block, and either way it is handled.

Further down, when the song is not already in the media store, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data. A scan request with no target tells the scanner nothing, so I'll attach Uri.fromFile(file). The insert into the audio content uri can return null, and then new_uri.toString() throws. I'll return early on null so the contact keeps its current ringtone instead of crashing.

The same three patterns sit in FavouriteActivity, AdjustActivity and AdjustFavActivity: flag before the storage check, the available()-sized read loop, and the unguarded asset copy with a bare scanner broadcast and unchecked insert. They need the same treatment so the screens behave alike. The method doc comments that currently describe the old flag behaviour must be rewritten too. The other files touched alongside this probably carry the same code and still need a look.

A test should pin these down. With storage reported unmounted, installing leaves all three flags unchanged. With a missing asset name, no file remains in the target folder and the contact's CUSTOM_RINGTONE is unchanged. With a content resolver that returns null from insert, assignment returns without an exception and without touching the contact. Reading an empty internal file returns an empty string and terminates. Reading a non-empty one returns its full contents.